When the payment method is changed on the Norgespakke summary screen, the re-initiated order collapses to a plain yes/no before it reaches the summary UI. The error details are lost, and the screen cannot tell the user why switching the payment method failed. The full outcome of the deferred order initiation, including the failure cause, should reach the UI.

Today `updateFormOfPayment` takes a callback of `(Boolean) -> Unit`. It stores the new payment provider and card key, then calls `viewModel.deferredInitiateOrder` and passes on only `it.isSuccess`. The result that comes back already carries the exception on failure, so nothing upstream is missing. The detail is dropped right here, and whatever consumes the callback in the summary composable only learns "failed". I want the callback to become `(Result<Any?>) -> Unit` and to hand on the value unchanged. I prefer that over a separate error channel such as `errorState`, because the caller that triggered the switch is the one that needs the specific outcome.

The lambda that feeds `updateFormOfPayment` into the summary screen's constructor has to change its declared type to match. The receiving parameter in the screen, and any code that tested the Boolean, probably need updating to use `isSuccess` or `onFailure`. A test should show that a failed initiation passes its exception through to the callback and that a success still counts as success. I will extend the sender-to-summary flow test to cover switching the payment method.